The code still casts to `EngineModel` and other types in places where the generic type already gives the right type, such as lookups in `mDataModelList`. These casts add noise and compiler warnings. Clean them up across the affected classes without changing behaviour.

In this file, the code fetches the main model from `mDataModelList` by `mainModelIndex` in two places, and each fetch casts the result to `EngineModel`. The list is probably declared with `EngineModel` as its element type, so `get()` already returns the right type and the cast does nothing. I should confirm that declaration before dropping the cast, because if the list were raw or held a supertype, removing the cast would break the build. Removing it changes nothing at runtime. An out-of-range `mainModelIndex` still throws `IndexOutOfBoundsException` exactly as the existing comment warns.

The same cleanup belongs in the related classes that loop over `getDataModelList()`. It also covers the `mWindow` casts to `EngWindow`, the `readInt` `(int)` casts, and the `getRegisterables()` entries. Those casts that reach through a raw type such as `DealList.findElementById` stay, since that helper's return type probably still needs them. Because this is a refactor, no new test is needed. A successful compile plus the existing window save and restore paths are enough to confirm nothing changed.